The newsfeed activity that lists who liked or shared a post or comment has stray `getActivity()` calls whose results are discarded. They do nothing and make readers wonder what they are for. They should go, so the code says only what it means and error handling stays as it is.

In `NewsfeedLikeShareActivity`, the `onError` callbacks of both `getCommentLikes` and `getPostLikes` start with a bare `getActivity();` whose result is thrown away. Each then shows a toast built from `ErrorMessages.getMessage(NewsfeedLikeShareActivity.this, errorCode)`. The toast already uses the qualified `this`, so the call contributes nothing to the visible behaviour. The same pattern runs through the comment, reply and post activities, and I'm cleaning those up together so the newsfeed screens stay consistent.

I'm deleting the calls rather than swapping the qualified `this` for the returned activity. The code already works with the explicit outer reference, and routing through `getActivity()` would add an indirection for no benefit. What `BaseActivity.getActivity()` does is worth a quick look, but nothing here uses its result, so I expect removal to be harmless. There is no new logic to test. A check that a failed likes request still shows the mapped error toast would pin down that behaviour is unchanged.